When a school column list page is recreated by the system, for example after process death or a configuration change with state restoration, it loses the column it was showing. It falls back to the default column id and asks the server for the wrong list type. The column should survive recreation so users keep seeing the list they opened.

Right now `newInstance` builds the fragment and calls `setColumnId`, which only writes the `columnId` field. The javadoc says this is deliberate: the value comes through a setter, not fragment arguments. The trouble is that when the framework recreates a fragment it uses the no-arg constructor and restores only the arguments bundle. A plain field goes back to its default, probably 0, and that default is then sent to the server as the list type.

I will keep the setter so existing callers still work, but make it mirror the value into the arguments. `newInstance` attaches an empty Bundle before calling it, so that the "columnId" key has a place to be stored. Then `initView` reads the value back from the arguments when the key is present. If the fragment is built some other way without arguments, the setter just sets the field, and the field value stays as it was. A test should recreate the fragment from its arguments alone and check that `columnId` matches the original value.